Several Robolectric screen tests in the driver app (the oil-card screen, the wallet, quick card add, QR freight collection, and more) each carry the same setup. Each starts the stub gateway server and points the API base URL at it. Each stops the server afterwards, mints a login token for a test phone number, and hand-rolls a loop that idles the main looper until a condition holds. This copy-paste makes the tests noisy and lets them drift apart. Move the shared scaffolding into one common place so each test reads as just its scenario and its assertions.

Right now MyOilMoneyActivityTest runs its own setup. In a @Before method it starts a GatewayServer on port 0 and calls ApiConfig.setBaseUrl with the server's baseUrl. It stops the server in @After. It defines a private waitFor helper that, for up to 10_000 ms, idles the main looper and sleeps 10 ms until the condition holds, then asserts it with assertTrue. Logging in takes two lines: server.store.userOf(phone, true), then TokenLocalManager.updata with a TokenEntity carrying server.store.newToken(user) and the phone. MyMoneyActivityTest has the same block word for word. QuickAddCardActivityTest and PayCameraMoneyActivityTest inline the polling loop themselves instead of naming it.

I'll pull this into a shared base class, LoginPartTestBase, in the com.valmelio.driver package. It owns a server property started and stopped around each test. It offers signIn(phone), which creates or fetches the user, stores the token, and returns the user so tests can keep calling server.money and server.order with it. It also offers waitUntil, with the same timeout, idling and final assertion as the old waitFor. One option was a JUnit rule or a top-level helper file. The tests already reach for `server` as a property everywhere, though, so a base class keeps call sites almost untouched. I'm choosing waitUntil over waitFor for the helper's name.

Some details need care. signIn has to pass `true` to userOf, as every current call does; I'm not sure yet what that flag means. UserCacheManger.instance.set stays in the individual tests, because not every test needs it: QuickAddCardActivityTest and PayCameraMoneyActivityTest never set it. waitUntil must keep the 10 ms sleep. Dropping it would turn a background network response into a busy spin. It must also assert on the final check so failures still report properly. The base class should use public annotated methods so JUnit picks up the inherited @Before and @After.

In this file I'll drop the now-unused imports: ApiConfig, TokenEntity, TokenLocalManager, After, Before, assertTrue and GatewayServer. Looper and shadowOf stay, because the test still idles the looper and inspects the next started activity. The other login-dependent tests move over the same way. The tests pin down the same behaviour as before. The balance text reads "260.00" once creditOil has run. Clicking record starts OilRecordActivity, and its recycler eventually has items. Each migrated test must still pass, which shows the base class wires the server, base URL and token the same as the inline code did.